Several callbacks and handlers use throwaway variable names such as `s`, `string`, `obj` and `password1`, which say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MyOpenAccounts, the `ToastCallback<String>` passed with `createQrCode(shareInfo.getShare_url())` receives its result as `s`. It calls `super.onResponse`, and when the string is not empty it loads it into `myopenaimg`. The comment above says the response is the image source, so I will name the parameter `qrCodeUrl`. The same problem exists elsewhere: `string` in FillInInfo is the trimmed input, `obj` in WXEntryActivity is the `WXAppExtendObject`, and `password1` in SetPswordActivity is the confirmation field. I am renaming only. I am not adding helpers or restructuring.

Every use of each name has to change along with it. In onResponse that means the super call, the `TextUtils.isEmpty` check and the `loadImage` argument. In SetPswordActivity the field is read in `getEditText` and in the click handler, so both places need the rename. Nothing else should differ. A test only needs to confirm that the behaviour stays the same: a non-empty response loads the image, and an empty one leaves the view as it is.